The account settings tests are brittle and incomplete. The bank card check reads the label's hint with a direct toString call, so a missing hint fails with a crash instead of a clean wait timeout. The logout test also never checks what the settings screen shows for the logged-in seller. Make the hint check null-tolerant, and have the logout test confirm the formatted mobile number and bound card status first.

The bank card test waits until the hint of ui_tv_aas_bank_card reads "未绑定". It uses a fully qualified android.widget.TextView cast and calls getHint().toString(). getHint() can be null before the screen fills the label, so the polled condition would throw instead of returning false, and waitUntil probably won't keep retrying. Wrapping the call in String.valueOf turns null into "null", which simply doesn't match and lets the wait continue. I'll import TextView so the cast reads cleanly in both places where I need it.

In the logout test I want to check the settings screen before clicking ui_ll_user_logout. I'll assert that ui_tv_aas_mobile_number shows "138 0000 0001", which is the seller's number grouped with spaces. Then I'll wait for the bank card hint to read "已绑定", reusing the same null-tolerant check. The number is an immediate assertEquals, which assumes it is set as soon as the screen opens. The card status comes back asynchronously, so it has to be waited for. The rest of the logout flow stays as it is.